The accessibility mode engine still builds and uses its own local vibration helper for feedback. That feedback should instead go through the remote keyboard client, so that the engine's feedback path matches the rest of the input stack and no longer depends on a separate local vibration helper.

Right now the engine's constructor builds a `VibrationHelper` from the accessibility service and stores it in the final `vibrator` field. The engine then calls methods on that field wherever it gives feedback. I am replacing the type of that field, and the object created in the constructor, with `RemoteKeyboardClient`, which is also built from `service`. The import changes to match. I am keeping the field name `vibrator` on purpose, so that every call site in this class stays unchanged. The name is now a bit misleading, and I may rename it later once the swap is settled.

This only compiles if `RemoteKeyboardClient` exposes the same methods the engine currently calls on `vibrator`, with compatible signatures. I still need to check that, and it may mean changes in that class. I also need to confirm how the client behaves when no remote keyboard is connected. It should probably fail quietly rather than throw, because the engine calls it from menu and gesture paths. A test should check that the engine constructs cleanly and that feedback calls reach the client.